After a place-name search, the progress bar is hidden twice: once inside the parsing block when every hit parses, and again when the result list is shown. The duplicate hide is redundant and confusing. The progress bar should disappear at one point only, together with the list, whether or not parsing succeeded.

Right now, once every hit is parsed into a PlaceName and added to hitNames, the parsing block posts a Runnable through getActivity().runOnUiThread that sets progressBar to GONE. A later Runnable does the same thing again, just before calling mListView.setAdapter(mAdapter). That later one runs whether or not parsing threw. If parsing throws, placeNames and mAdapter keep their earlier values, and the later Runnable still hides the bar. So the first hide adds nothing, and its comment hints at two paths that are really one.

I'll delete the first Runnable together with its comment. In the remaining Runnable I'll add a short note that the bar is hidden along with the list, whether or not every hit parsed. Nothing else should change. A test should check that the progress bar ends up GONE and the adapter is set after a successful search. It should check the same after a response whose parsing throws, where the list keeps showing the previous results, or nothing on the first search.